The blacklist command handler has misleading names. The flag that holds whether the sub-command got exactly two arguments is called checkCommandIncorrect, yet it is true when the argument count is correct. The username lookup helper, and the userdata method it calls, are spelled "avaliable". This confuses anyone who reads or extends the remove and check paths. The names should say what they mean and be spelled correctly, without any change in command behaviour.

Today the handler computes a boolean as checkCommandSize == 2 and names it checkCommandIncorrect. It passes this flag to checkPermissionAndCommand for the "remove" and "check" sub-commands before reading split[1]. The flag is true exactly when the argument count is right, so the name states the opposite of the value. A reader could easily negate it by mistake. I'll rename it to checkCommandCorrect and leave the comparison and the call sites' logic untouched. Inverting the value to match the old name would mean changing checkPermissionAndCommand as well, and that is riskier than a pure rename.

The private helper avaliableUsername picks between the SQL path and the file path, the latter being CreateUserdata.avaliableUserdata. The SQL side already uses the correct spelling, availableUserdata, so the misspelling only exists on the file side. Renaming the helper to availableUsername is local. Renaming the CreateUserdata method is not, because it is public. Every caller of avaliableUserdata has to move with it, including the other BlacklistCommands implementation and both overloads in CreateUserdata, one of which calls the other internally. I'll search the project for the old spelling so no caller is left uncompiled. The same flag naming probably appears in the AddressLimiterCommands variants too, and I'll fix those as well for consistency.

Behaviour should not change. A test should pin that "remove" and "check" with a missing argument are still rejected, and that with exactly one argument they still reach their handlers. It should also confirm that username availability still returns the same result through both the database and the file-backed paths.